The picture-fitting code in PsActivity stores the bitmap's width/height ratio in a variable named rtoSmall, which says nothing about what it holds. Several editor screens share this fitting logic under inconsistent, unclear names. They should read the same and say plainly what each value means, so maintainers can follow and compare them.

In PsActivity the post-layout block computes the bitmap's width divided by its height into rtoSmall. It compares that against fl_picture's own width/height ratio. If the picture is relatively wider, the box keeps fl_picture's width and its height becomes width / ratio. Otherwise it keeps the height and its width becomes ratio * height. The name rtoSmall hides that this is the picture's aspect ratio. The neighbouring screens use their own names for the same value (widthHeight_PictureBitmap, fh, imageSize), and this one should match.

I rename the variable to pictureRatio and leave every expression and branch exactly as it is. I keep the frame ratio inline here because it is used only once. The sibling activities get the same pictureRatio naming, and frameRatio where they hold the frame ratio in a variable. This is only a rename, so behaviour does not change, including for an unlaid-out zero-size frame. A check worth keeping is the 400x200 bitmap in a 300x300 box from FrameActivity's comment, which should still produce 300x150.